The view helper class that our adapters, view holders and dialogs use to show, hide and set text on views is named `ViewUtils2`. The "2" suffix says nothing about what the class does, and it makes callers look like they depend on a second or experimental variant. This is confusing for anyone reading or extending the UI code. The class should be referred to everywhere under the plain name `ViewUtils` in the `app.ui` package. Every caller, including the OPDS feed adapter, contact feed adapter, purchased-book view holder, delete-documents dialog and annotation presenter, should use that name. Behaviour must not change.

Right now the OPDS feed adapter imports `app.ui.ViewUtils2`. It calls the helper's static methods throughout `onBindViewHolder`: `setVisible` on the item view, `setTextIfTextView` for the title, no-cover title and author, and `setGone` for the sharing, pseudo-from and store-logo views. It also calls `setVisibleOrGone` for the buy, accept and decline share views, for the tags and extents views, and for the subtitle in the checkable row. Other classes use the same helper, and one of them also calls `setTextAndVisibility`. Nothing is wrong with what these calls do. The only problem is the class name.

The goal is a straight rename: the helper becomes `ViewUtils` in the same `app.ui` package, and every call site switches to that name. I won't keep `ViewUtils2` as a deprecated alias forwarding to the new class. An alias would leave two names for one concept, and it would invite new code to keep using the old one. The name is internal to the app, so there's no outside consumer to protect, and moving all callers at once is cleaner. A wildcard or static import would cut the number of edits, but it would hide where these helpers come from. Explicit `ViewUtils.` qualification keeps call sites readable and matches how the code is written today.

In this adapter the work is mechanical. I change the import, then qualify each static call with the new class name, leaving the arguments alone. The conditions passed to `setVisibleOrGone` stay exactly as they are: the null checks on `recommendationLink`, `acceptLink` and `declineLink`, `subjectsString != null`, `infos != null`, and `str.length() > 0`. The view-visibility effects are only correct if those conditions are untouched. The calls keep the same order relative to `bindEntry`, `bindCover` and the `onBindBook*` hooks, because some of those may adjust the same views afterwards.

Other files need the same treatment in the same change, or the build breaks. The contact feed adapter, the purchased-book view holder, the delete-documents dialog and the annotation presenter all import `ViewUtils2`. More callers probably exist beyond these. I'll search the whole project for `ViewUtils2`, including fully qualified references, static imports, XML `tools:` attributes and any ProGuard keep rules that name the class, so none is left pointing at a missing type. The helper's source file itself has to be renamed too, and I still need to confirm that no class named `ViewUtils` already exists in `app.ui` or is imported alongside it.

One subtle risk is ending up with two different `ViewUtils` classes in different packages. An import could then silently resolve to the wrong one if its method signatures happen to match. I'll make sure each touched file imports `app.ui.ViewUtils` specifically. The static method names and parameter lists must stay identical, since callers pass `View`, `TextView` and `CharSequence`/`String` arguments.

No new behaviour needs testing, so the main check is that the project compiles with no remaining reference to `ViewUtils2`. If there are existing tests for the helper, they should be renamed and keep passing unchanged. Binding tests for the feed adapter would confirm that the accept, decline and buy share views still appear only when their links are non-null, that the tags and extents views are gone when their text is null, and that the subtitle view is gone when its text is empty.